The fiberglass pain effect only plays its sound and hurts the player once, at the moment it is applied. Eating a fiberglass piece should instead keep hurting and keep playing the pain sound on every tick while the effect lasts, so the pain persists and feels real. Eating on the client should still give no effect.

Right now `FiberglasspainMobEffect` does its work in `m_6385_`, the hook that runs when the effect is applied and is given the `AttributeMap`. That is why eating a piece on the server plays one `fiberglass-betterpain` sound and drops health from 20 to 19 straight away, and nothing more happens over the 60-tick duration. I want to move that behaviour into the per-tick hook `m_6742_(entity, amplifier)`. It takes no attribute map, so the `AttributeMap` import is no longer needed. I'm not keeping the one-off hook and adding a counter or a scheduled task, because the effect system already calls the tick hook. I still need to check that the effect reports it should tick on every tick; otherwise it fires less often than intended.

The test should eat a piece on a server and on a client. It should check the effect instance (60 ticks, amplifier 1). Then it ticks the player twice with `m_8119_` and asserts two identical sounds at 10, 64, -5 and health of 18. This ties one sound and one point of damage to each tick, and confirms the client still gets no effect. The printed example should also tick twice, so its output matches.